The password-reset screen's message handler switches on bare numbers (200, 255, 500, 504). These result codes are shared with the network callbacks, so the literals are easy to mistype and hard to read. Every handler should refer to the same named result codes so senders and receivers stay in agreement.

ResetPassword's handler dismisses the dialog and then branches on msg.what. On 200 it shows the tip, saves the new password into mUser, persists it and finishes. On 255 it calls Config.tipUnLogin. On 500 it toasts msg.obj. On 504 it toasts Config.CONNECT_FAIL. The values come from ResetPassWordControl, which also uses raw numbers. The same codes are hard-coded in the other controls (SubPraControl, GetDiandu, UnitPraControl, RemarkControl) and in the list activities. Nothing ties the sender's 500 to the receiver's 500.

I'm moving the codes onto named constants in Config (JSON_EXACT, REPEAT_LOGIN, JSON_ERROR, CONNECT_ERROR, plus NOMOREJSON where the lists use 505). Every sender and receiver is updated together. Per-class constants would only move the duplication around. The constants have to be compile-time static finals, because Java switch case labels require constant expressions. They also need to keep the old integer values so the behaviour doesn't change. A test should check that each constant still maps to the same outcome as before. Any remaining literal uses in the files I haven't changed still need a look.